Base64 decoding in the image and PDF binding helpers passes a bare 0 as the flags argument. A reader has to know or look up that 0 means the default alphabet. The flag should be spelled out by name so the intent is obvious, and behaviour must stay the same.

In BindingUtils, two places call Base64.decode with a literal 0. One turns a quoted Base64 string into bytes for roundedImageView. The other decodes non-scheme text for pdfView.fromBytes. The nearby comment even has to explain that 0 means the default alphabet. That magic number is the whole problem. Base64.DEFAULT is the named constant for that flag value, so using it changes nothing at runtime. Malformed input still throws and is still swallowed, and decodeByteArray can still return null for non-image bytes. I won't touch the try blocks or the stripping of quotes.

I'll apply the same substitution in KeyGenerationOperator, where the certificate body is decoded with 0 too, so the codebase reads consistently. Other uses of other flags, such as NO_WRAP, are not my concern here. The comment about flag 0 probably needs rewording afterwards. A test would decode a known string with both forms and check that the bytes are identical.